When the active run changes in the simulation tree, the row that is newly shown in bold keeps its old width. Its label can be clipped or truncated. The tree should measure the affected rows again so the bold active row displays fully.

Right now activeRunChanged only calls repaint(). That redraws the cells, but the renderer's new bold font for the active run doesn't change the row widths. The tree's layout cache keeps the node bounds it measured earlier in the plain font, so the wider bold label gets clipped. The cache only measures a node again when the model reports that node as changed. Calling repaint, revalidate or updateUI would not do it properly: the first two leave the cached sizes alone, and updateUI is heavy-handed.

So I walk m_simNode with depthFirstEnumeration and call nodeChanged on the DefaultTreeModel for every node, casting each one to TreeNode. That covers both the row that just lost bold and the one that gained it, wherever they sit in the hierarchy. Marking unaffected nodes as changed costs little. The test should set a new active run node, then check that getPathBounds for that row has the same width as the renderer component's preferred size when drawn for that node.